The message list's view holders still extend the generic `list.BaseViewHolder` and reach the row view through its cryptic `a` field. The message list package has its own holder base type, and its adapter's bind path should work with that type instead. Move the message, image and placeholder holders onto it so every row exposes its view through a readable `itemView` and binding goes through one consistent holder type.

Right now `MessageAdapter.k` casts the incoming `RecyclerView.A_2` to `BaseViewHolder`, hands it to `super.bindViewHolder`, and then tags `baseHolder.a` with the position. The placeholder branch also reads `holder.a` to size the spacer row. `MessageViewHolder`, `MessageImageViewHolder` and `PlaceholderViewHolder` all extend `BaseViewHolder<MessageData>`. I'll switch them to `message.list.MessageViewHolder<MessageData>`, which probably exposes the row view as `itemView`. In the adapter I'll cast to that type and use `itemView` where `a` was used. I'll write the new base fully qualified because a local class named `MessageViewHolder` (the text-row holder) already exists, and an import would clash with it. The `list.BaseViewHolder` import then goes away.

The same rename from `a` to `itemView` has to reach `ViewActionRunnable`, which sends the focus accessibility event on the row view. Anything else that touches `.a` on these holders still needs a look. The order stays as the comment requires: super bind first, because the later branches read `holder.message`. I'll also confirm that `MessageListAdapter.bindViewHolder` accepts the new base type. A test should bind each view type and check two things: the item view's tag equals the position, and the placeholder's height follows the expanded or collapsed state.